The two `indexIMatch` helpers in `MausoSearcherIDObject` hold each qualifier's match result in a throwaway boolean named `tres` and then immediately turn it into 1 or 2. That extra variable adds noise to methods that are otherwise simple mappings from qualifier to result. Tidy them so each branch states its return value directly. Behaviour and results must stay exactly the same.

Both `indexIMatch` methods do the same thing. When `ivQual` is 2, the match succeeds (returns 1) if `cont` is null or does not match the ID array. When `ivQual` is 1, it succeeds if `cont` is non-null and matches. In the second method, the positive branch also covers any qualifier found in `getPossibleQuals()`, because date qualifiers are only checked for the presence of a transfer at this point. Every other case returns 3. Each branch stores its condition in a local `tres` and then returns `tres ? 1 : 2`. I plan to fold each condition straight into the ternary.

I'm keeping the ternaries rather than pulling out a shared helper. The two methods use different match functions (`matchArr` with a passed array versus `SearcherSymptomList.matchArr` with `ivIDArr`), and a helper would hide the 1/2/3 contract at the call site. Short-circuit evaluation stays the same: the null check still comes before the match call, so `matchArr` never receives null. The date-qualifier comment stays where it is. A test should still cover a null `cont` under qualifiers 1 and 2, matching and non-matching IDs, a date qualifier taken from `getPossibleQuals()`, and an unknown qualifier returning 3.